In a chat, long-pressing an image message should offer to save the picture to the phone, but the save dialog doesn't work. Its "save" button just closes the dialog, and "cancel" is the one that starts the download. The dialog also points at helper classes under names that probably no longer resolve in the project. Users need "save" to download and store the image with a loading indicator, and "cancel" to simply close.

Right now `ImageLongPressDialog.onCreate` wires `binding.tvSave` to `onCloseClick` and gives `binding.tvCancel` the `OnClickCallback` that calls `requestStoragePermission()`. The two buttons are plainly swapped, so I'll exchange the listeners rather than rename views or change the layout. The imports also look stale: `click.OnClickCallback`, `net.HttpClient` and `loading.LoadingHelper`. I'll switch them to `listener.OnClickCallback`, `app.http.HttpClient` and `loading.LoadingDialog`, and replace the `LoadingHelper.show`/`dismiss` calls to match. I still need to check that `LoadingDialog` offers static `show(activity, String)` and `dismiss()`. The download flow itself stays as it is. The loader appears in `onStart` and is dismissed on error and after the save attempt, including when saving throws. The dialog closes only after a successful download and stays open after an error, so the user can retry.

The dialog only matters once something opens it. The chat row's content long-press has to route image messages to a new `ImageLongPressDialog` with the image URL, and fall back to the normal message menu for other types. That wiring lives in the message list code. A test should pin down three things. Long-pressing an image message shows this dialog. Tapping save, with storage permission granted, downloads the served bytes into public storage and closes the dialog. Tapping cancel closes it without downloading anything.